The hand-written GraphQL operation classes, UpdatePwfCompanyMutation among them, no longer compile against the Apollo runtime API the project now targets. Operation.Variables is treated as an interface, and ResponseField factories are called with old parameter names. The operations need to build again with no change in behaviour.

In UpdatePwfCompanyMutation, the variables property is built as an anonymous object that implements Operation.Variables as an interface. RESPONSE_FIELDS calls ResponseField.forBoolean with a named argument called name. The runtime we compile against probably declares Operation.Variables as an abstract class, so it needs a constructor call, and its factory parameter is fieldName, not name. Both are compile errors.

The smallest fix is to call the superclass constructor with Operation.Variables() and rename the argument to fieldName. I keep the named-argument style and don't switch to positional arguments, which could silently bind values to the wrong parameters. The valueMap contents, the field's responseName and its arguments stay as they are. The same mismatch shows up in most of the other operation classes. SentRequestsFirstPageQuery also needs isOptional renamed to optional, and its readList results, whose elements are probably nullable in the new API, need mapping to non-null. A test should check that valueMap still produces the same keys and values, and that a sample response still parses pwfUpdateCompany.